On the level completion screen, tapping retry or next twice in quick succession builds two new game scenes instead of one. On a group's last level, a double tap likewise starts what follows twice. Separately, once the counted-up score reaches its target, the win or high-score sound plays again on every frame until the shuriken and time count-up finishes, when it should play once. A repeated tap should have no extra effect, and each sound should play a single time. This matters because duplicated scenes and looping audio make the game feel broken.

Right now loadLevel adds levelToAdd to gData's level to load, stores the result, and posts a runnable to the UI thread that builds a new GameScene from gData and calls LoadResources(false). Nothing stops a second call. A quick second tap arrives before the first scene is shown, so it bumps the level again and queues a second GameScene. On "next" it can even skip a level. The branch in the click handler for a group's last level, where getTotalLevels() equals getLevelToLoad()+1, has the same problem with its own runOnUiThread.

showLevelSelectionScreen already guards itself with GameActivity.backEnabled, so I want to reuse that flag rather than add a second lock. loadLevel will only proceed when backEnabled is true and will clear it before it changes gData. The last-level branch will check the flag, leave the branch if it is already false, and otherwise clear it before posting. Using one shared flag also means a tap on one button followed quickly by a tap on another can't start two transitions. Whatever re-enables backEnabled once the next scene is up needs a look. If it never becomes true again, the next scene would stop responding to taps that check it. I believe the scenes set it themselves, but I should confirm that for GameScene.

For the sound, the score tick handler reveals all three stars and, when the target was achieved and this is not the group's last level, plays the high-score or win sound. It does this on every tick after the score reaches its target, and it keeps ticking until remainUpdated is set and clearUpdateHandlers runs. I'll add a scoreUpdated field, require it to be false before playing the sound, and set it true right after. The stars can keep being set visible each tick because that is harmless. The comment above that block currently claims the sound repeats, so it needs rewording to say that only the star reveal repeats. The group-last-level case still skips these sounds because updateScores already played the group completion sound.

A test should tap retry, and separately next, twice without idling in between. It should then check that exactly one GameScene appears and that the level to load moved by levelToAdd only once. A matching case for a group's last level should confirm that the scene after it is built a single time. If sounds can be observed, the win sound should be played once per completion even when the shuriken count-up runs longer than the score count-up.